Giving a robot ID to an item that has no lore yet fails: the lore list comes back null, and the add throws. The item should come back with "RID: <id>" as its first lore line. A test should cover this case, next to the existing robot job tests.

Right now the `rr` method in `ars.AStory.p` adds the RID line only when the item has no RID yet and a uuid is given. It calls `meta.getLore()` and appends to that list. For an item without lore, such as a plain nether star, `getLore()` probably returns null, so the append throws. I want to use the existing lore when `meta.hasLore()` says there is some, and otherwise start a new `ArrayList`. Mutating the returned list and setting it back stays as it is for items that already have lore. Checking `hasLore()` states the intent more clearly than checking for null.

The test goes in `SkillRobotApiJobsTest`. It calls `rr` through reflection with a fresh NETHER_STAR and "abc". After stripping colour, the first lore line should read exactly "RID: abc". That pins down both the missing-lore path and the line's position and text. The test needs `ItemStack` and `ChatColor` imports.